During session refresh, the SNAP listener writes the full MSP token into the log. When the success response lacks a "data" field, it silently does nothing, so the device info never gets updated. The token should stay out of logs, and a missing token should fall back to fetching an EAP-AKA token.

Today SnapRefreshListener parses the success response as JSON. If it has "data", it stores the string under "MSP_TOKEN" in flow.tokenMap and calls callback.updateDeviceInfo, but first it concatenates the raw token into a LogUtil.LogMe message. If "data" is absent, nothing happens, and the refresh flow probably stalls with no token and no callback. I'll change the log line to report only that the fetch succeeded. For the absent case, I'll add an else branch that calls AuthTokenFlow.fetchEapAkaToken with the same tokenMap and callback, so the refresh continues through the EAP-AKA path. Reusing that existing helper is better than calling updateDeviceInfo with an incomplete map.

The JSONException path stays as it is (it only prints the stack trace). Whether it should also fall back still needs a look. I should confirm that fetchEapAkaToken is static, reachable from here, and itself eventually invokes the callback. Tests should cover three things: a response with "data" updates the map and calls updateDeviceInfo without the token appearing in logs; a response without "data" triggers the EAP-AKA fetch; and the map passed along is the flow's own.